Writing a single FRU field does not work. Whichever field a caller asks for, the FRU write methods either change nothing or only overwrite the chassis type. This happens on all three write paths: the default FRU, FRU 1, and an arbitrary FRU id. Callers need to pick a field by its short identifier and have exactly that field updated: CT, CP, CS for chassis; BDT, BM, BPN, BS, BP for board, plus BV for custom board info where supported; PM, PN, PPM, PV, PS, PAT for product. Without this, serial numbers, part numbers and asset tags cannot be set.

Each of the three methods loads the current FRU contents. The first uses getFRUData(), the second getFRUData((byte) 1), and the third getFRUNData((byte) fruid). Each then runs a long if/else-if chain on fieldid to decide which chassis, board or product member receives data. Every condition in every chain is fieldid.equals(""). The first branch therefore wins whenever fieldid is empty, and that branch writes data[0] into chassisType. Every later branch can never be reached. Any non-empty identifier skips the whole chain, so the update carries nothing new. Related empty-string placeholders elsewhere, such as the watchdog labels and the empty OEM request payloads, show the same kind of gap.

The fix is to give each branch its own identifier: CT, CP, CS for chassis; BDT, BM, BPN, BS, BP for board; PM, PN, PPM, PV, PS, PAT for product. The second and third methods also have a custom board info branch, which gets BV. The first method has no such branch, and I leave that alone. I keep the same identifier set across all three methods, so a caller can move between the default FRU, FRU 1 and FRU N without learning new names. I could have replaced the string chain with a map or an enum. That would change the method signatures or the way callers pass the field, though, and the chains already map one identifier to one member cleanly. Filling in the literals is the smallest change that makes every branch reachable.

The identifiers must not collide. BP and BPN differ, as do PN, PPM and PM, so each string matches exactly one branch. The comparison stays equals, which is case-sensitive, so "ct" will not match. Callers and any command-line front end probably need to pass uppercase, and that is worth checking. An identifier that is not recognised still falls through the chain without setting anything. CT still reads data[0], so an empty data array would throw there. Callers need a look to confirm they never pass one.

The methods also differ in ways the identifiers do not address. The first two set the matching isChassisExist, isBoardExist or isProductExist flag for every field. The third sets isChassisExist for chassis fields only, and sets no flag for board or product fields. For BV, the third method adds a leading type/length byte of 0xC0 plus the data length before storing customBoardInfo. The second method stores the raw bytes. I leave both behaviours as they are here. Whether the missing flags in the FRU-N path matter depends on whether that FRU's board and product areas already exist, and that still needs a look.

Any caller that passed an empty fieldid to mean chassis type would now set nothing. I should search the callers and any help text for the field names and update them so the identifiers are documented.

A test should call each of the three methods with every supported identifier. It should check that exactly the intended member of chassis, board or product holds the given bytes, and that the first two methods raise the matching exist flag. It should also confirm that an empty fieldid no longer changes chassisType, and that an unknown identifier leaves the FRU unchanged. In the FRU-N path, BV should produce a customBoardInfo array one byte longer than data, with 0xC0 plus the length in its first position.